Fragment result wiring in this filter head fragment, and across the other screens that post or listen for results, goes through an in-house FragmentResultHelper wrapper instead of the AndroidX Fragment result API. That wrapper is called under several different names from file to file. We want it gone, with the same keys and bundles, so result passing is consistent and follows the standard AndroidX behavior.

Right now HomeBaseFilterHeadFragment registers a "categories" listener through FragmentResultHelper.setResultListener and sends "syncData" with an empty Bundle and "filter" with the category under "data" through FragmentResultHelper.sendResult. Elsewhere the same helper shows up as setResult, listenResult and setFragmentResultListener, so its surface is inconsistent. Its internal behavior still needs a look before I drop it. AndroidX already has the setFragmentResult and setFragmentResultListener extensions on Fragment. Switching to them directly removes a layer and makes every call site look the same. I'm not adding yet another wrapper or consolidating names inside the helper, because that would keep a custom API for no gain.

The mapping is mechanical: listener calls become this.setFragmentResultListener(key), and sends become this.setFragmentResult(key, bundle). Keys, bundle contents and the unchecked cast of "categories" with its empty-list fallback all stay exactly as they are. The imports for both extensions go in, and the FragmentResultHelper import goes out. Other files need the same treatment. Calls made on the parent fragment switch to the parent's own extension. In CouponModelListFragment the labelled return@listenResult no longer matches the new lambda's call site and probably needs renaming to compile. A test should check that a "filter" result still reaches the list fragments and that "categories" still repopulates the view model.